The comparator for collection models still names its parameters and locals after bookmark groups (bookmarksGroup1, firstGroup). It sorts any BaseCollectionModel, so those names mislead readers. The names should describe what is really compared, and sorting behavior must stay exactly the same.

BaseCollectionModelComparator.compare takes two BaseCollectionModel instances. It normalizes each title to NFD and compares them case-insensitively. When that gives 0, it falls back to a case-sensitive compareTo, so titles that differ only in case never compare as equal. The logic is fine. The trouble is naming: the parameters are bookmarksGroup1 and bookmarksGroup2, and the normalized strings are firstGroup and secondGroup. That probably dates from when the class only sorted bookmark groups. Now it reads as if it were tied to bookmarks, and "group" hides the fact that the values are titles.

I'll rename the parameters to first and second and the locals to firstTitle and secondTitle. Nothing else changes: the normalization form, the order of comparisons and the tie-break comment stay as they are. The same cleanup is being done elsewhere, for example dropping the stray m prefix from a createIntent parameter. Parameter names aren't part of the contract, so callers need no changes. The existing ordering tests should still pass. One worth keeping or adding: titles that differ only in case compare as nonzero and consistently.